The rating screen crashes when the stored ad settings row lacks some fields. With no ad unit id, ad mode or share mode, opening it or tapping the rate button fails, and with no wait value the continue button fails. Absent fields should count as "nothing configured" or "no wait", so users can still rate and continue.

In the gallery activity, `believed`, the ad checks read "smiley" with a null default and then call `equals("")`, and the interstitial call reads "pier" with an empty default before `Long.parseLong`. A missing unit id therefore throws a NullPointerException, and a missing wait throws a NumberFormatException. `RatingActivity` probably reads the same kinds of values (unit id and mode for a new user, share mode for a returning one, and the wait on continue) in the same way, but I still need to check. My fix is to give each read a default that means "absent": an empty string for the unit id, "0" for the wait. A try/catch around each call would also avoid the crash, but it would hide malformed stored values. Defaults fix only the absent case. A stored wait that does not start with an integer still throws.

The tests need to show both paths. The first stores a row with `adUnitId`, `adMode` and `shareMode` all null. It opens the rating screen once as a new user, then again after setting "magician" to 1, clicks `gained`, and expects `finite` to start. The second uses threshold 1 and a null wait. It clicks `microsoft` and expects the ad to be shown at once, so `AdManager.isAdReady()` turns false, and the activity is not finishing.